Screens in the UI layer switch game state with raw byte literals such as (byte) 4 or (byte) 16 passed to GCanvas.chageState. It is hard to tell which screen each call goes to, and a mistyped number fails silently. The calls should say plainly which state they target.

In AskQuite, both the confirm path for returning to the menu and the QUITE_GAME path with sureQuit unset call GCanvas.chageState((byte) 4, (byte) 0). The 4 means the main menu, and the same bare numbers appear across Help, About, Option, PlayerRelife, ChooseMusic, SaveFile, GameLoading, Result and MainMenu (4, 5, 6, 8, 9, 16, 17). I want every one of these call sites to use a named state from com.game.C, such as C.STATE_MAIN_MENU, so the intent can be read where the call is made. Adding local constants in each class would only create more copies that can drift apart, so one shared set of names is the better choice.

The named values must equal the old bytes exactly, or screen flow breaks. That means STATE_MAIN_MENU is 4, STATE_GAME_LOAD is 16, STATE_GAME is 9, and so on. They also need to be byte-typed, or chageState's signature needs a look, so the calls compile without a cast. The second argument stays (byte) 0. A test should check each constant against its old literal, and that leaving AskQuite by either path still lands on the main menu.